The abstract callbacks onRequest, onUri and onUriEvent in MotionUtils take a completion parameter of a project-local handler type. They should take the standard Kotlin coroutine continuation instead, so that subclasses written as suspend-style implementations line up with these signatures.

Today MotionUtils declares three abstract methods, onRequest, onUri and onUriEvent, that return Object and take a trailing CompletionHandler from app.async. That Object return with a trailing completion argument is the shape of a compiled Kotlin suspend function, whose last parameter is a kotlin.coroutines.Continuation. The current parameter type therefore doesn't match what Kotlin callers and implementers pass. I'm swapping the import and the three parameter types to Continuation. I'm not wrapping or adapting the old handler, because an adapter would only hide the mismatch. Uri and InputEvent stay as they are, and so do the Object return types.

Every concrete subclass overriding these methods has to change its signature too, and so does any call site passing a CompletionHandler. I still need to look at whether app.async.CompletionHandler has other users before deciding anything about it. The build compiling is the main check. A test could override onUri and confirm that it receives and resumes a Continuation.